A device charging on a wireless pad is reported as Unplugged in the battery state the tracker sends. It should be treated like USB or AC power, reporting charging or full as appropriate, so events from wireless-charging devices carry an accurate battery state.

Right now getBatteryState reads EXTRA_PLUGGED from the battery intent and only recognises BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC as plugged in. Any other plugged value, including BATTERY_PLUGGED_WIRELESS, falls through to the Unplugged branch, whatever EXTRA_STATUS says. So a phone on a wireless charger that reports BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL is still labelled Unplugged.

The smallest fix is to add wireless as a third plugged source next to the USB and AC flags and include it in the same condition. The charging/full/unknown logic stays as it is, so wireless power with a status such as discharging still gets the unknown label, just like USB and AC. I also update the doc comment to name wireless. The plugged extra is compared for equality, as the existing checks do, so a combined bitmask value would still not match; I leave that alone. A test should confirm that wireless plus charging gives the charging state and wireless plus full gives the full state.